Click handlers across the app go through a helper called WidgetRefresher. That name says nothing about what the helper does, and it is reached through several differently named entry points. I want one clearly named click-action helper used the same way everywhere, so the intent is obvious at each call site.

Today the splash screen's "get started" button is wired with WidgetRefresher.attachClickListener, and other screens use WidgetRefresher.setOnClickAction or setSafeOnClickListener on the same kind of view-plus-action pair. ManageLocation also calls WidgetRefresher.launchJob just to start a coroutine. Having one utility named for widget refreshing handle clicks and coroutine launching is the confusion. I'm moving the click entry point to AppUtils.setOnClickAction. In SplashActivity I swap the import and the single call. SplashActionHandler(this, 1) is passed exactly as before, so the action itself is unchanged.

Every other caller needs the same swap: SelectWidgetsActivity, the adapters, SearchViewHolder, FeedBack and ManageLocation. In ManageLocation the launchJob call becomes a plain lifecycleScope.launch, which needs the kotlinx.coroutines.launch import. Whether WidgetRefresher has other users or can be removed still needs a look. A test should check that tapping the start button still triggers SplashActionHandler.